Rotating the phone breaks the home screen. Instead of keeping the current screen, the activity pushes the splash screen again on top of the restored fragments, which stacks extra back-stack entries and loses the page the user was on. Separately, the toolbar appears on the splash and permission-denied screens, where it should stay hidden, both at first launch and after rotation.

In onCreate I always replace frame_content with a new FragmentSplash, tagged and added to the back stack as "FragmentSplash". On a fresh start that is fine. When the activity is recreated, the FragmentManager has already restored its back stack, so this call pushes another splash on top of whatever was showing. I only want it when getBackStackEntryCount() is 0. Otherwise the restored top entry is correct, but the toolbar and bottom bar state for it still needs rebuilding. Calling onBackStackChanged() does that with the same code that runs on normal navigation, so I don't duplicate the per-screen switch.

The other problem is in that switch. After it, HandleNavigationToolbar(true) runs unconditionally and overrides any case that hides the toolbar. So splash and permission-denied always show it. I'm moving that call into a default branch so only unmatched screens get the fallback. Tests should cover two things. The action bar must be hidden at launch and on the permission screen, including after recreate. A rotated home screen must stay FragmentHome with exactly one back-stack entry, with the bottom bar visible and the action bar showing.